In MainActivity, the two places that fill the ride panel from a ride state (the running-bike state and the start-bike response) keep the parsed calorie value in a local named `aDouble`. The name says nothing about what the value is. Give it a descriptive name so these blocks read clearly, with behaviour left exactly as it is.

Both blocks parse a string into a double and pass it to `CommonUtils.DoubleRetainOne` before setting `useEnergy`. One uses `runBikeState.getCalorie()` and the other `startBike.getCalorie()`. The neighbouring local is already called `distance`, so `aDouble` stands out as the only opaque name. Renaming it to `calorie` makes it match `distance` and match the getter it comes from. I also considered pulling the parse-and-format step into a small shared helper, since the two blocks are nearly identical. I'm holding off on that because it goes beyond a naming cleanup and would need its own review.

The variable is local to each block, so nothing outside those few lines refers to it. I still need to confirm that no other local named `calorie` already exists in either enclosing method, because that would clash. Parsing, formatting and the text set on `useEnergy` stay the same. A test therefore only needs to show that `useEnergy` still shows the one-decimal calorie value for both ride-state sources.